The category/boards fragment is hard to read and maintain. It implements listener interfaces, holds subscription fields and calls library methods through short, unclear names such as `a`, `b`, `c`, `f.h.c_2` and single-letter interface names. Nobody can tell which RxJava, pull-to-refresh or swipe-refresh contract it fulfils. Sibling fragments are being moved onto the libraries' documented public APIs at the same time. This fragment should read the same way, using the real listener callbacks and Rx operators. Refresh, background loading, lifecycle cleanup and game-view tracking must keep working exactly as they do now.

Right now the fragment declares that it implements `com.handmark.pulltorefresh.library.n<ListView>`, `com.handmark.pulltorefresh.library.o` and `com.reginald.swiperefresh.q`. It overrides two methods both named `a` and one named `c`, and it keeps its subscriptions in an `f.h.c_2`. `loadBoardsAsync` builds its pipeline as `f.a_2.a(...).b(...).a(...).a(...)`. None of these names tells a reader that the pipeline creates an observable, moves work off the main thread, returns to the UI thread and subscribes a callback. It also doesn't tell them that the overrides are the pull-to-refresh and swipe-refresh callbacks. The cause is simply that the file talks to its dependencies through names that mean nothing. GamesFragment and SettingFragment are being converted the same way, so this file should match them.

I'll express each contract by its public name. The pull-to-refresh pieces become `PullToRefreshBase.OnPullEventListener<ListView>` and `PullToRefreshBase.OnRefreshListener<ListView>`, with `onPullEvent` and `onRefresh(PullToRefreshBase<ListView>)`. The swipe layout's listener becomes `CustomSwipeRefreshLayout.OnRefreshListener` with a no-arg `onRefresh()`. Both refresh callbacks keep calling `fetchBoards()`, and the pull-event handler stays empty. The setup call `swipeRefreshLayout.a(false)` becomes `enableTopProgressBar(false)`, and `setRefreshMode(2)` stays. Because the two `onRefresh` overloads differ in parameters, they can live side by side without ambiguity.

For Rx I'll hold a `CompositeSubscription`. I'll rewrite the pipeline as `Observable.create(new CategoryListOnSubscribe(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CategoryListCallback(this))` and add the result to the composite. I'm reading the existing `b(...)`/`a(...)` chain as subscribe-on-background, observe-on-main, which is the only order that makes sense for a network or database fetch feeding a list. It's worth double-checking that the I/O scheduler matches what ran before.

The subtle edge case is `onStop`. The composite has both `unsubscribe()` and `clear()`. Unsubscribing would leave it permanently dead, so when the fragment is stopped and started again, any later `add` would immediately unsubscribe the new load. `clear()` drops the current subscriptions but keeps the composite usable, so that's the one `onStop` should call. `loading` is still hidden there as before.

Two smaller adjustments come along. `loadBoards` goes from private to package-visible `final`, probably because a collaborator in the same package needs to call back into it. That caller is most likely `CategoryListCallback`, and I need to check which helper it actually is. `trackGameView` should call `CommunityApi.getMediaUserId` instead of `getPushUserId`, to match the helper's name in `CommunityApi`. I need to confirm it takes the same activity and game id and can still return null, because the null check before `FelloPlayApi.setCredentials` stays. The imports for `PullToRefreshBase`, `Observable`, `Subscription`, the schedulers and `CompositeSubscription` have to be added. `CategoryListOnSubscribe` and `CategoryListCallback` have to actually be an `Observable.OnSubscribe` and a `Subscriber`/`Observer` for the types to line up, and that still needs a look.

A test should pin down that both refresh entry points trigger a board fetch. It should check that the load pipeline subscribes on the I/O scheduler and delivers on the main thread; Rx scheduler hooks can swap in immediate schedulers for this. It should also check that after `onStop` a new `loadBoardsAsync` still registers a live subscription rather than being cancelled on arrival, which guards the `clear()` versus `unsubscribe()` choice.